Two test helpers have names that tell a reader nothing. PALogin starts the fake server and signs a user in; PG reads text, waits for it to appear, clicks views and resets tap state. In tests like OrderActTest, "PG" sits next to order numbers that also start with "PG", which makes them harder to read. I want these helpers named for what they do, so a newcomer can follow a test without opening them. Test authors call them directly, so the new names (TestLogin and Taps) must be used everywhere. Every existing test must keep behaving exactly as it does now.

Across the Robolectric tests, two helpers in com.valderel.android do the shared work. PALogin.server() hands back a FakeServer, and tests call markVip on it. PALogin.as(user, password) signs that user in. PG.text(activity, string) returns a matching view or null, and tests use it inside Wait.until and in assertNotNull or assertNull checks. PG.shows waits for the text and returns it. PG.click, PG.inRow and PG.nextTap drive taps. The names are the problem. "PA" and "PG" explain nothing, and in OrderActTest a line like PG.shows(d, "PG20260101001") mixes the helper's name with an order-number prefix.

I am doing a pure rename: PALogin becomes TestLogin and PG becomes Taps. Signatures and behaviour stay the same, so every call keeps its arguments and only the class name changes. I could leave the old classes as thin deprecated wrappers around the new ones, which would keep a smaller change compiling. But every caller is a test in this project, so keeping two names for the same helper would just bring the confusion back. I would rather update every call site at once and delete the old names.

That means editing each test file that imports either helper. In this file, that is the import block and every PALogin.server, PALogin.as and PG.text call in the three tests. VipMembersRulesTest, DrugZhongJianDetilActSupportResTest, OrderActTest and DrugHechengDetialActSupportResTest need the same edits, and so probably do other tests that use them. Anything else, such as a setUp that calls PG.nextTap or stores the server in a field, changes only by name. I also need to check for static imports or fully qualified references that a search for the import line would miss.

No new behaviour needs a test. What matters is that the test sources compile with no remaining reference to PALogin or PG, and that every existing test passes without any change to its assertions. That proves the rename changed names only.